When a later page of the message list comes back with result code 0, specifically page 2, the app wrongly shows "没有消息" and clears the messages already loaded. The "no messages" toast and the clearing should happen only when the very first page returns nothing.

In the result handler, a failed later page steps `PageIndex` back by one and makes `btnMore` visible; on the first page it hides `btnMore` instead. Only after that does the code test `model.getResultcode() == 0 && PageIndex == 1` to decide that there are no messages. The decrement runs first, so a request for page 2 that fails leaves `PageIndex` at 1. The check then passes, the toast appears, and `adapter.clearList()` wipes the first page the user already had. Requests for page 3 or later do not hit this, because `PageIndex` never gets back down to 1.

My fix is to record whether this is the first page before the decrement and test that saved value. I could move the empty check above the paging block instead, but that changes the order of the side effects. Keeping the order and the documented step-back behaviour untouched seems the safer choice.

A test should cover two cases. A code-0 response on page 2 must show no toast, keep the list, set `PageIndex` to 1 and leave "more" visible. A code-0 response on page 1 must still show the toast and clear the list.